The field in the gesture analyzer that records the time of the first sample has a misleading name. It gets set on the first update, but it is also reset every time the reference forces are saved, and it is used to measure the gap to the previous sample. Anyone reading the sampling check or the scan interval calculation is likely to think they measure time since the very first sample, which is wrong. I want the field's name to match what it really holds, with the comments matching as well, and no change in behaviour.

Right now `firstSampleTime` starts at zero. On the first processed event it is set to `timestampMs`, together with `lastKnockTime` and `knockWaitStart`. After that, `saveReferenceForces()` copies the raw forces into `staticX`, `staticY` and `staticZ`, and it also sets `firstSampleTime` to the current timestamp. So the field holds the time of the last reference save. The existing comments already say so. One says `checkSamplePeriod()` measures the gap to the previous sample and must run before the reference is saved again. Another says the field holds the previous processed sample's time, so `scanInterval` is the sample period. The name is the only thing that disagrees with the comments.

The fix is a plain rename to `referenceSampleTime`. That ties the field to `saveReferenceForces()` and to the static reference forces it moves with. I considered splitting it into two fields, a true first-sample time and a separate previous-sample time. I don't want that. The `== 0` check that detects the first update already gives the one-time meaning, and splitting would add state and could change timing behaviour. The goal here is readability only.

Every use has to change together: the declaration, the first-update check and its assignment, the `scanInterval` subtraction in the knock-wait else branch, the `scanPeriod` subtraction in the sampling test inside `checkSamplePeriod()`, and the assignment in `saveReferenceForces()`. The comments that name the field need updating too. The "save first update time" comment can stay, since that branch is still the first update. The field is private inside the inner class, so nothing outside should depend on the name. Logs or docs that mention the old name still need a quick look.

The edge cases stay the same. Zero still marks "not yet initialized". A repeated timestamp still gives a `scanInterval` of 0. The `scanPeriod < minSamplePeriod` comparison is unchanged. A test should pin down that `scanInterval` and `scanPeriod` stay equal to the gap since the last reference save across a sequence of events. That covers the first event, events inside the knock wait window (where the reference is saved each time), and events after it. The test should also check that identical timestamps still skip analysis.